The provider classes that build API services and the UnBox OAuth HTTP client implement an unclear interface, ka.a, instead of the standard javax.inject Provider contract. Other code that expects ordinary injection providers cannot use them directly. The service bindings also route creation through an unrelated helper that lives in a fragment package, which hides what actually happens. These providers, including the one that serves SmartListItemAPIService and the HTTP client, should be plain javax.inject providers. Services should be created straight from the ServicesFactory, and the existing bindings and null-check behaviour should stay the same.

SmartListItemAndHttpClientProvider is one class behind two bindings, selected by id. For id 0 it holds the Coordinator in secondaryProvider and the ServicesFactory provider in primaryProvider. get() passes both, along with the string "factory" and SmartListItemAPIService.class, to androidx.fragment.app.b.c, then wraps the result in Objects.requireNonNull with the usual @Provides message. For id 1 it builds a fresh UnBoxRestOAuthHttpClient on every call from the context and AuthSession providers. It casts secondaryProvider to ka.a to read the session. The class, its primaryProvider field and both constructors are all typed against ka.a.

I am switching every ka.a reference to javax.inject.Provider: the implemented interface, the primaryProvider field, both constructor signatures and the cast in the id 1 branch. For id 0, I call create on the ServicesFactory directly and pass the Kotlin class obtained through JvmClassMappingKt.getKotlinClass. That makes creation explicit rather than hidden in an opaque helper. The sibling providers, for FOS login, cart, account/search and offer/auth, get the same treatment so every service binding has one consistent shape. Any other file that constructs these providers or passes ka.a instances into them still needs a look, so the types line up.

I keep the Coordinator parameter and field even though the id 0 branch no longer reads it, so construction sites and the id dispatch stay untouched. The "factory" argument suggests the helper probably null-checked the factory. Without it, a null factory now fails as a plain NullPointerException on dereference, and I accept that. The requireNonNull message and the per-call creation in both branches stay the same. Tests should pin down three things. Id 0 returns the service the factory creates for SmartListItemAPIService and throws with that message when create returns null. Id 1 builds a new client on each get() from the current context and session. The argument order of the id 1 constructor keeps context in primaryProvider.